The date-formatting helper that produces a "yyyy年MM月dd日" string has a name that says nothing about what it returns. A numbered suffix forces readers to open Utils to learn it gives a date only. Give it a descriptive name and update every caller. Output must stay the same.

Today getFormatDateTime3 in our Utils subclass formats a long timestamp with SimpleDateFormat("yyyy年MM月dd日", Locale.CHINA). It returns only year, month and day, with no time part. The "DateTime3" name suggests a time component and a place in some numbered family, so it misleads anyone reading getRealTime or the birthday popup in SystemNotificaActivity. I'm renaming it to getFormatDate so the name matches what it returns.

I'm renaming in place rather than adding an alias and deprecating the old name. Keeping both would leave two names for one behavior. The class extends cn.com.quarelor.ldbook.tools.Utils, so I still need to check that the parent doesn't already declare a getFormatDate(long) that this would hide or clash with. In this activity the callers are getRealTime and the birthday window's text_time label; other callers across the project probably exist and must be updated too. A test only needs to confirm that getFormatDate returns the same string the old method did for a fixed timestamp.